This file still imports BankChargeResult and GetBankChargeAvailability from the sublinkage SDK model package. Those bank-charge types now come from the remit SDK model package, and the rest of the module already uses them from there. The file should follow suit so the module compiles against one definition.

This file imports a long run of types from jp.co.caltaza.apay.sublinkage.sdk.model. Two of them, BankChargeResult and GetBankChargeAvailability, are now supplied by jp.co.caltaza.apay.remit.sdk.model. The new SelmeViaServerClient implementation already imports them from the remit package, its interface imports BankChargeResult from there, and SelmeViaSubLinkageClient is moving BankChargeResult there too. If this file keeps the sublinkage imports, it hands the other classes a different type than the one they declare, or the old classes may be gone altogether.

I'll repoint just those two imports. BankCharge, BankChargeAvailability, BankPayAccountToken and the other neighbours stay on the sublinkage package, since the other files still pull BankChargeAvailability from there. I could switch to a wildcard import as the implementation does, but that risks pulling in clashing names, so explicit imports are the safer choice. Whether the remit classes have the same fields and constructors as the old ones still needs a look at the call sites. The test I care about is a compile of the module, plus a bank-charge call whose result deserializes into the remit BankChargeResult.